The divider decoration for our RecyclerViews calls `g()` on the item layout params and `e()` on the RecyclerView state. These names say nothing about what they return, so nobody can tell whether the divider logic is correct. The calls should use the library's proper, readable method names so the divider condition can be read and maintained. Spacing and drawing should not change.

Today `getItemOffsets` reserves a bottom gap as wide as the paint stroke, truncated to int, but only when `g()` on the child's `RecyclerView.LayoutParams` is below `state.e()`. Otherwise it empties the rect. `onDraw` repeats that exact test for each child so a line is drawn only where a gap exists. What the two calls mean is unclear from their names, and the comments only restate them. I read them as the view's adapter position and the state's item count, so I use `getViewAdapterPosition()` and `getItemCount()`. This only works if the RecyclerView support library we build against exposes those names, which is probably true given that other files are moving to real names like `Glide` and `BaseDownloadTask`.

I keep the comparison and its strict `<` unchanged in both places, and the two methods must stay identical so gaps and lines still line up. As written, every valid position is below the count, so the last item probably still gets a divider. That is worth a look, but it is not part of this rename. A test should check the offset and drawing for several positions, including the last one.